When the question-bank list in the switch-bank screen is rebuilt, for example after the data reloads, the item-click subscription from the previous adapter stays alive. Old subscriptions pile up in the view model's event manager. Each rebuild should leave exactly one live click handler, so clicks are not handled by stale adapters and subscriptions do not leak.

Each time the list is populated, the activity builds a new Adapter_SwitchQB, attaches it to recyclerView, subscribes to its item clicks, and registers that Disposable with getViewModel().getRxEventManager(). Nothing disposes the earlier subscription. That manager probably clears them all only when the view model goes away, so every rebuild adds one more live subscription tied to a discarded adapter. Fragment_Find builds its list the same way and gets the same fix.

I keep a field, itemClickDisposable, that holds the latest click subscription. I dispose it just before creating the new adapter and assign the new one right after registering it. I still register with the event manager so teardown keeps working, and disposing an already-disposed handle later is harmless. Clearing the whole manager instead would also cancel unrelated subscriptions. A test should repopulate the list twice and check that the earlier disposable is disposed and a single click runs the handler once.